Several source files list their third-party `com.zhy.adapter.recyclerview` imports above the project's own `com.drarovik.main.chaosw` imports. That breaks the alphabetical import order used in the rest of the code. The imports should be sorted consistently so they are easier to read and the diffs stay clean.

In this fragment, the `MultiItemTypeAdapter` and `EmptyWrapper` imports from `com.zhy.adapter.recyclerview` sit just after butterknife and before the `com.drarovik` block. Every other import group is alphabetical, so `com.zhy` is the one out of place. Sorted by package name, it belongs after `com.scwang.smartrefresh` and before the `java.util` group. The cause is probably a package rename that changed the project's own prefix without re-sorting the imports. The same misplacement appears in a presenter, the offline course activity and the record list activity, so I'm fixing them all together rather than one file.

This is purely a reordering. No import is added or dropped, and behaviour cannot change. The only check is that each file still compiles. An IDE "optimize imports" pass would be quicker, but it might also collapse or remove imports, so I'm moving the lines by hand to keep the change minimal.